JudgeUtils no longer compiles against the helpers it calls. ServerConfig's debug flag, WebViewRouterUtils.interceptOtherUrl, DIntent.showOuterBrowserActivity and LoginUtil.checkLogin now appear to expose a property or non-null parameters, while JudgeUtils still passes nullable values and calls isDebugEnabled as a method. The build needs to pass again without changing what jump handling and login checks do for callers.

In judgeJumpType, everything runs inside a try whose catch swallows errors. The comment already says a null context throws there and nothing opens. The code calls ServerConfig.isDebugEnabled() as a function, then hands the already-asserted context and the nullable link to interceptOtherUrl, and later hands the link to showOuterBrowserActivity. Those callees probably take non-null types now, and the debug flag reads as a property, so these call sites fail to compile. The simplest fix is to read isDebugEnabled as a property and assert non-null with !! at each call. I prefer this to early null-returns because, inside the try, a null context or link keeps its current result: the throw is caught and nothing opens. By the browser branch, link has already passed interceptOtherUrl, so the second assertion cannot fire there.

The two LoginUtil.checkLogin calls in the login check need context!! too. Whether that function sits under a similar catch still needs a look, because a null context with isJump true would throw there. I want to check that its callers pass a real context.

Tests should confirm the module compiles. They should show that judgeJumpType with a null context or link opens nothing and does not crash. When logged out with isJump set, the login check should still call checkLogin and return false.